UnityLauncherManager no longer compiles against the game launcher and logging APIs it depends on. It reads and writes the logger as a property. It reads isStageActive as a property. It delivers exit results through a call that no longer fits, and it will not pass a nullable message string through to the launcher. The manager should build again and behave as it did before, so games can keep launching, messaging and exiting.

The manager is a thin dispatcher over GameBaseLog, BaseGameLauncher and a lazy fixExitTask, and several of those surfaces are being reshaped around it. GameBaseLog now exposes the logger through getLogger() and setLogger() instead of a settable field, so the two @JvmStatic wrappers should simply forward to those. In BaseGameLauncher, isStageActive() is already invoked as a function in handleMessage, so checkOtherLauncherRunning has to call it the same way. handleMessage now takes a nullable String, because the AIDL side can hand us null, so dispatchMessage should accept String? too. The "dispatchMessage: " + messageJsonString log tip still works with null, since string concatenation prints it as "null". For fixRunnable I'll read the lazy through its value property, not getValue(), which is the idiomatic Kotlin form, the same one the banner code now uses for PictureType values.

The exit path is the one real behaviour question. dispatchExitResult should go through scheduleExitResult instead of notifyExitResult. The name suggests it posts the result, not delivering it inline. I still need to check that scheduleExitResult exists on BaseGameLauncher with a matching (Int?, String?) signature and the expected threading before I rely on it. A test should cover three things: the logger round-trips through setLogger and getLogger, checkOtherLauncherRunning ignores the caller's own id, and dispatchMessage returns null for an unknown launcher and "" for an inactive one even when the message is null.